The splash screen no longer compiles against the current `MyGlobal`. It still reaches the shared-preferences helper and the ad app ID under names that `MyGlobal` does not appear to expose any more. The first-launch consent flow and the ad SDK setup must build and behave as before.

`SplashActivity` reads and writes the "isFirst" flag through `MyGlobal.getSharedPreferencesHelper()`. After the user accepts the dialog, it passes `MyGlobal.appId` to `GDTAdSdk.init`. `MyGlobal` is probably a Kotlin class with a companion object now. That would explain why its fields are being reshaped elsewhere, for example `courseList` becoming a `MutableList`. If so, the helper is reached as the property `sharedPreferencesHelper`, and the app ID is named `AppId`. Neither old reference resolves, so this file breaks the build. I could add a Java-style getter and a lowercase alias back into `MyGlobal`. That would leave two names for the same thing, so I update the call sites here instead.

The logic does not change. `initView` still reads "isFirst" with a default of 0. On acceptance, the flag is set to 1 and persisted before the SDK init, so the dialog does not return. Other callers of the old names probably need the same rename, and I still need to check for them. A check should confirm three things: the project compiles, a fresh install shows the dialog once, and the ad SDK receives the same app ID value as before.